In SpeedUpResultPresenter, populateJunkGroups takes a count parameter named only `k`, and the comment near the selection logic refers to "k entries" too. A reader can't tell what the number means. It caps how many junk entries are shown, with padding when there are too few. Please give it a name that says this so the method is easier to follow. Behaviour must not change.

populateJunkGroups takes a LinkedHashMap of junk groups and an int `k`. After filtering, it does one of two things. If `filtered.size() >= k`, it copies the first `k` entries into `selected`; the do/while only runs when `k > 0`. Otherwise it adds everything from `filtered` and pads with `AppPackageUtils.getSystemJunkInfo(this.activity, k - filtered.size())`, then marks every entry as all-checked. So `k` works as the exact target count, both a cap and a padding goal. The one-letter name hides that. I'm renaming it to `limit` and rewording the comment to match. I'm keeping the existing structure, including the do/while and the explicit `limit > 0` guard, so this stays a pure rename.

I still need to check the callers. Java positional arguments don't care about parameter names, so they probably need no edits. Other files changing alongside this may just be similar cleanup. There is no new behaviour to test. An existing test could pin the three cases: a limit below the filtered size, a limit of zero, and a limit above it where padding fills up to the limit.